The upload service still writes the local copy of a freshly uploaded post with the old field set. The post id, user, timeline, media type, creation time and reaction data do not land in the columns that the rest of the app reads now: the feed loader, the single-post service and the timelines. A just-uploaded photo or video can therefore show up wrong or not match server posts. The processing step before sending also calls a processor entry point that no longer fits. Uploaded posts should be stored and shown exactly like any other post.

Today the uploader builds its own PostDb in the method that turns an upload reply into a row. It sets the id through setPostId, the author through setUserId, the timeline through setTimeLineId and the time through setCreatedAt. It puts the request URL in setVenueName, zeroes setCommentCount and setStatus, and fills a group of setReactTo… fields, including a label taken from the request's source picture. For the home timeline and the others it gets rows from res.resource.getPostDb(res.user, null, false). Before sending, it calls imageProcessor.process(request, listener) and treats the result as the success flag.

The rest of the code has moved to the column-style accessors. The post service stores a reacted-to post by getResource_id and setTimeline_id, and reads getReaction and getViewCount. The feed loader reads getUser_id. The post service already calls getPostDb with two arguments. So the uploader's rows are keyed and labelled under names nobody reads any more, and the three-argument getPostDb is probably gone. I will switch the uploader to the same accessors. The id goes into resource_id, the author into user_id, the kind into media_type and the timeline into timeline_id. The URL goes into location, the server time into timestamp, and the reaction size, id, owner, username and thumbnail into the react_to_* setters. There is no view-count-plus-status pair any more. Zeroing the view count matches what a new post has. The reaction label has no column that I can find, so I will drop it rather than squeeze it into an unrelated field. That needs a check that nothing still expects it from uploaded rows.

For processing, the request's title holds the recorded file and getFilePath is what gets sent. I will call imageProcessor.align with those two files and the listener, which probably throws IOException. I will wrap it in a small private helper that returns false on IOException. That keeps the existing expression intact: isNetworkAvailable() && …. A failure then counts the same way as no network, and the post-processing ownership check and markUploadProcessingFinished stay as they are. Catching the exception at the call site would push a try block into the middle of the ownership logic, and letting it escape would make one bad file abort the whole intent. Runtime exceptions still pass through, as before.

Adding a post to a timeline currently calls updatePost. The timeline object appears to offer replacePost for swapping an existing entry by id, so I will use that. That is a guess to check against the timeline class, because the post may not be there yet. Removal through removePost stays the same.

Edge cases: a request with a title but a link is not processed at all. A video is decided by a non-empty link, and the media type follows from that. Reaction fields are set only when res.react_to and its resource are both non-null. But res.react_to.user is dereferenced without a check, as today. The separate PostDb per timeline still has to be kept, because timeline_id sits on the row.

A test should build a row from a fake reply. It should check that resource_id equals the parsed photo_id, and that media_type is "video" only when a link is present. It should also check timeline_id, location, view count zero, timestamp equal to server_time, and the react_to values when a reaction is present. A second test should make align throw IOException and confirm that the upload is not marked processing-finished. A third should confirm that posts added to a timeline go through replacePost.